FeatureLoadCallable still uses the old names for its immutable list, immutable map and stream-collector helpers. The classes it works with (DispatchingAsyncFunction3, MapConnectTask, FeatureLoadCoordinator and others) are moving to the project's actual types at the same time, so the constructor parameters and casts here no longer match what callers pass or what downstream methods expect. The feature-load path either fails to build or risks failed casts at runtime. Every variant should use the same list, map and collector types as the rest of the code, and the load behaviour should stay exactly as it is.

Today FeatureLoadCallable types its list-shaped inputs as ImmutableList. That covers requestedFeatures in the variant 3 constructor and firstFuture in the variant 2 constructor. Variant 0 casts the completed fallbackSource to ActionMap and collects the Geller call futures with Collectors2.LIST. Variant 2 stores builder.build() in an ImmutableList before handing it to dispatcher.fetchAll. Variant 3 collects keys with Collectors2.SET and pending futures with Collectors2.LIST. Variant 4 collects firstMap and secondMap as ActionMap and the combined keys with Collectors2.SET. Several branches also read ImmutableList.d into a local marker that is never used.

The neighbouring classes are moving to wmq for the list, wmx for the map and wkb for the collectors. MapConnectTask is the clearest guide. Its ImmutableList.SPLITERATOR_FLAGS becomes wmq.d and its Collectors2.TO_IMMUTABLE_LIST becomes wkb.a, which tells me wkb.a is the list collector. FeatureLoadCoordinator swaps Collectors2.SET for wkb.b, so wkb.b is the set collector. The names are unclear, but the mapping is consistent across files, and I want this class on the same footing. FeatureLoadCoordinator hands a wmq of features into this load path. DispatchingAsyncFunction3 now builds with wmq and wmx. Old casts here would be the wrong class against those values.

I could keep the old names as aliases or adapters, but that leaves two parallel type families and pushes conversions into every call site. Having ResultMerger.merge or fetchAll accept both types would also spread the confusion. A straight rename at each type position, cast and collector reference is the least risky option because it changes no logic. The stream pipelines, MembershipPredicate filters, MergeOperator(0) and MergeOperator(2) collision handling, the single store read in variants 3 and 4, and SyncTask scheduling all stay as they are.

Some details need care. The unused marker locals should read wmq.d, which matches what MapConnectTask does, so nothing that depends on that static field's initialisation shifts. Variant 0 can still merge an empty list when no entry passes the filter, and the cast on the collected result must name the list type wkb.a actually produces. ActionSet2 stays the type for the collected key sets in variants 3 and 4, and wkb.b takes over the set collection. In variant 2, builder.build() on EventList2 has to return something assignable to wmq. I still need to check that, along with the parameter types of dispatcher.fetchAll and ResultMerger.merge.

Beyond this file, every place that constructs FeatureLoadCallable with variant 2 or 3 must now pass a wmq. FeatureLoadCoordinator already does this for its own features. The other construction sites, ResultMerger and the dispatcher signatures probably need the same treatment, and I'll search for any remaining ImmutableList, ActionMap or Collectors2 references on this path.

For tests, compiling is the first gate. Beyond that, I want variant 0 to return a merged empty result when the predicate rejects everything. Variant 2 should keep the firstFuture order in the results passed to fetchAll. Variant 3 should issue one store read with deduplicated keys. Variant 4 should resolve duplicate keys through the merge operators instead of throwing. Each should also check that the collected objects are instances of wmq or wmx, so that a stray old cast shows up.